The link/unlink toggle on the add-linked-networks screen still answers to our old in-house response callback. That callback and its error wrapper are being retired as request handling moves to the Android Networking library, and the other request callbacks are moving along with it. This handler needs to work with the library's JSON object listener, so toggling a network keeps moving it between the available and linked lists. Server errors must still report the same status code and body.

LinkedNetworkToggleCallback implements the old ResponseCallback. On onSuccess it uses the linked flag and position to move the entry between the activity's availableNetworks and linked lists, setting isLinked when linking. On onError it reads statusCode and body from an ApiResponse. A null response or null body leaves the status null and the message empty. A non-null body is parsed with new JSONObject, which throws JSONException if the text is not JSON. The requests are being switched to Android Networking, whose listener interface is JSONObjectRequestListener. ChangePasswordCallback, UnlinkNetworkCallback, SignUpFragment and the news-feed callback are getting the same treatment. This class has to match, or it won't compile against the new call sites.

I'm keeping the class body as it is and only changing the contract. That means implementing JSONObjectRequestListener, renaming onSuccess to onResponse, and taking ANError in onError. The two fields become getErrorCode() and getErrorBody(). I'm not writing an adapter around the old callback, because every sibling does a direct swap and an adapter would keep the retired type alive. The null guards and the throws JSONException stay exactly as they are in the siblings. It still needs a check that the library's onError allows that throws clause.

getErrorCode() probably returns a primitive, so it now autoboxes into the Integer and won't be null for a non-null error. Where that code is 0, the null path and the branch that depends on the status may behave differently, so that deserves a look. Tests should cover three things. A success with linked true or false moves the right entry. An ANError carrying a 422 JSON body yields validation errors. A null or non-JSON body behaves as before.